When the call screen is opened by an ACTION_CALL intent carrying a number and the screen is then recreated, for example by rotating the phone, the number is dialled a second time. One intent should place exactly one call, however often the screen is rebuilt. The speaker toggle has a second problem. When exactly two audio routes are available and they are not earpiece and speaker, it always jumps to speaker or earpiece. It should switch to whichever route is actually the other one.

Today CallActivityContent computes isDialIntent from the intent and sends DialNumber from a LaunchedEffect keyed on viewModel. On recreation the composition starts fresh. If the view model is a new instance, the effect key changes, and even with the same instance the effect runs again in the new composition. Either way the effect fires again, and because the activity still holds the same ACTION_CALL intent, the number is dialled again. A plain remember would not help, since it dies with the composition. I want a flag kept in rememberSaveable, which survives through saved instance state. I set it before sending, so the effect only dials when the flag is false. A process death with restored state also keeps the flag. The test should keep the ActivityController, call recreate(), idle for a while, and assert that the ShadowTelecomManager still records one outgoing call.

In InCallControls, when routes.size is 2 or fewer, the toggle hardcodes a flip between ROUTE_SPEAKER and ROUTE_EARPIECE. With a wired headset or Bluetooth as one of the two routes, that picks a route that may not be available. I choose the first entry in state.availableAudios whose routeId differs from current. If none exists, for example only one route or an empty list, I keep the old speaker/earpiece flip as a fallback so behaviour there is unchanged. The comment should then say "two routes" rather than naming earpiece and speaker.